Creating a new team calls back on the background I/O thread, so the callback's UI work runs off the main thread. The data manager import also points at a package the team screens no longer use. Java callers can't easily open the screen through a static start method either.

Right now createTeam builds the createNewTeam request from the session's userId, the target id and the name, then chains .a(IoScheduler) straight into NewTeamCallback. Nothing ever moves results back to the main thread, so the callback, which takes the activity as a context and shows UI, runs on the IO thread. Other screens, such as the exp task and progress screens, already chain MainScheduler after IoScheduler, so I'll follow that same pattern rather than switching threads inside the callback. The "new" fallback for an empty teamId stays as it is.

The DataManager import has to move to app.update.LormevioDataManager. I'll alias it as DataManager so that DataManager.UserSession.getInstance.userId keeps working without edits. JoinTeamActivity needs the same scheduler fix for both of its calls.

Adding @JvmStatic on the companion's start lets Java code call NewTeamActivity.start(context, kidId) directly.

A test should check that NewTeamCallback runs on the main thread.